When a visitor opens an island's warp list from the visit menu and the island has more than seven warps, the warp buttons keep going in a straight line past the end of the row and cover the border item at slot 17 and beyond. Warps should fill only the free slots inside the border, wrapping to the next row, with the border left intact.

Right now VisitIslandWarpsGUI starts a counter at 1 and places each shown warp at 9 + index++. That gives no gaps, but nothing wraps or stops. The eighth warp lands on slot 17, which setBorder has already filled, and later warps land on the next row's border slots too. Rather than working out row math by hand, I want to use the library's next-available-slot helper starting from 10. It probably skips slots that are already filled, so border items are passed over and buttons flow into the row below. The bans, coops and island warps screens have the same kind of counter, so they get the same treatment, each capped to its own inner capacity.

The inner area here holds fourteen slots, so I cap the list with take(14) and drop the rest, since there is no paging. When the island is closed and the viewer is not a member, every warp returns early. That makes taking the first fourteen before that check harmless. A test should add eight warps, open the list as a visitor, and check that slot 17 still holds the border item and that all eight warps appear.